The market-launch path passes a `DownloadListener` around just to carry a model's id, model, binding and listener. Its fields have unrelated names (`offset`, `chunkLength`, `allowNetwork`, `threadCount`), so the code is hard to read and easy to misuse. The callers of `DownloadFacade.createTaskWithListener` need a clearly named carrier of model data.

Right now `NativeModelCache.buildModelData` returns a `DownloadListener` whose `offset` holds the model id, `chunkLength` the `DownloadModel`, `allowNetwork` the `ModelBinding` and `threadCount` the `ModelListener`. That object then travels through `DownloadFacade.createTaskWithListener`, `MarketLauncher`, `MarketOpenTask`, `PostReportTask`, `ReportResponseCallback` and `MarketResultHandler`. Those methods only read `offset` to fill "model_id" in the "market_event" and "open_result" events. The name on each field is wrong for what it holds, so I want a dedicated `model.ModelData` type with `modelId`, `model`, `binding` and `listener` fields. I prefer that to only renaming locals, because the misleading field names are the actual problem.

The facade's signature changes from `DownloadListener` to `ModelData`, so every caller of `createTaskWithListener` has to be updated. I still need to check callers outside the lines I'm touching. The method name stays as it is so callers keep working by name. The null fallback to 0L for model_id must be kept. A test should pin down that the events carry the same "model_id" as before, including 0 when the model data is null.